The parameters of the page-jump callback on the main screen are named min and max, as if they were a numeric range. They actually mean a page to show and a live-feed tab on that page, with -1 meaning no tab. The names and doc should say what the values mean, so callers stop misreading them.

In MainActivity, onRangeChanged(int min, int max) treats min as the page index. It passes min to viewPager.setCurrentItem. If max is not -1, it instantiates the fragment at min, finds the inner R.id.viewpager and sets its current item to max. So max is a tab index. The RangeListener interface and its javadoc still describe "a range chosen by the user as a minimum and maximum value". That no longer matches how the values are used, and it makes the -1 sentinel confusing.

I'll rename the parameters to pageIndex and tabIndex in both the interface and the implementation, and rewrite both doc comments. Behavior stays identical, including the -1 check. Renaming the interface and method themselves would touch every caller, so I'm keeping the method name. Callers, probably the home tiles, still need a look to confirm they pass values in that order. While I'm at it I'll tidy vague names elsewhere. One of these is firstVisibleItem in VideoListFragment, which actually holds getItemCount(), so I'll call it totalItemCount. No new tests are needed. A test could check that a tile sets both the outer page and the inner tab.